When saving a pet's animation frames fails partway, the error is silently swallowed. The caller believes the save succeeded even though some frames, or the pet image, may be missing. Failures should be visible in the logs and reported back to the caller so it can react.

Right now savePetFrames wraps everything after its opening Timber.d line in a try/catch that catches Exception and does nothing with it. The doc comment already says an empty list throws at frames[0] and that any exception ends the loop while earlier inserts remain. Because the catch swallows everything, that "throw" never reaches anyone. The caller gets a normal return, and there is no log entry beyond the opening Timber.d line. A partial save looks the same as a complete one.

I'll keep the catch so there is one place to log with context. It will call Timber.e with the exception and the pet id, then rethrow the same exception. I'm not rolling back the earlier inserts. The comment says they stay in place, so I'm only updating its wording about the exception being logged and passed on. Callers of savePetFrames probably need checking, since they may now see exceptions they never handled. A test should pin down that an empty frames list makes the call throw and that inserts made before a failure are still present.